Incoming real-time AI chat messages get the wrong read state while the user is inside that chat. They also pick up the wrong story flag. Both come from matching on the AI chat id instead of the role the message's session is keyed by. Unread badges and story handling should reflect the actual conversation.

Right now HandleAIChatMsgTask compares the open chat activity's getSessionID() with msg.aiChatId. The same id is used to look up SessionManager.getChatSession for isStory. Elsewhere, sessions are keyed by role: ChatUtils sets info.role = sessionId, and SaveStoryMapCollector stores session info under aiGroupId, which it also writes as role. So the comparison probably fails, or hits the wrong session, whenever aiChatId differs from role. The message then stays unread even though the user is looking at that chat, and isStory comes from the wrong session or isn't set at all.

I'll switch both to msg.role and use SessionManager.getSession(msg.role). That way read-state and story lookup use the same key the rest of the code uses. This is a fix at the call site; remapping ids inside the session manager would be the other route. The current edge cases still hold. If the current activity isn't an IAIChatAct, isRead keeps its prior value. If the session id is null or empty, the message is marked read. Other callers have moved to the isRead property name, and this file already uses it. I still need to check that getSession exists with that signature.

A test should confirm three things: a message whose role matches the open session is marked read, one with a different role stays unread, and isStory is copied from the session keyed by role.